The membership subpackage cannot be opened. Its paths are absent from the app's page route table, so navigating to the member centre, the order list and order detail, shop management, or any of the commission pages (bill list, commission home, my team, orders, poster) finds nothing. Every one of these screens should resolve from its "/membership/pages/..." path, like the other registered pages. Without that, users cannot buy or view a membership, and tests that drive these flows have nothing to land on.

The route file keeps two parallel sections: top-level vals that wrap each generated page class in CreateVueComponent, and the pageRoutes map from path string to that wrapper. The membership section in both places holds only a comment, so any navigation to a membership path cannot resolve. The page classes exist, for example GenMembershipPagesMemberIndex, and its data fields are being given concrete types such as UTSArray<packageItem> and UTSArray<merberItem>. They are just never registered.

I'll follow the existing pattern exactly. For each of the nine pages I add one CreateVueComponent val under the "membership pages" comment and one entry under "// membership" in pageRoutes. The paths mirror the class names: member/index, member/orderDetail, member/shopList and member/shopManage, plus commission/billList, index, myTeam, order and poster. Registering them lazily or building the table by reflection would break from how GenPagesIndexIndexClass is registered, so I'll keep it explicit. I need each path to match the navigateTo targets in the page code, including the camelCase segments. The other generated membership classes still need to compile against the types and tasks they now use, such as runGetRuleByIdTask. I should check that part of the change separately.

The new MembershipTest should pin this down. Opening /membership/pages/member/index should render the packages and the 开通会员 button. After a paid order and notifyPaid, the host should land on /membership/pages/member/shopManage. From shopList, tapping an order should open its detail. From shopManage, 会员中心 should return to member/index. If any of those screens renders, its path resolved.